The list view models behind annotations, bookmarks, chapters and the in-book search raise data-binding change events with bare numbers such as 171, 187 or 81, and compare incoming events against such numbers too. Nobody can tell which property a number means, and the numbering can shift whenever the set of bindable properties in the app changes. When that happens, lists, selection counts, edit mode and page numbers stop refreshing, or the wrong property refreshes, with no compile error. Every change notification and property check should refer to the property it means by name, so it stays correct as the app evolves.

Right now AnnotationList calls notifyPropertyChanged with raw integers. It uses 171 after items are built or loaded, 182 from setEmpty, 199 from setEditFlag and 55 from setStatus. It also registers a WeakPropertyChangedCallback on each AnnotationItem with 187 and, in onItemChanged, tells selection events (187) apart from page-resolved events (81) by number. BookmarkList, ChapterList, TeaSearchListViewModel and the item classes ChapterItem, SearchResultItem and BookmarkItem follow the same pattern. A comment above onItemChanged exists only to explain what 187 and 81 mean, which shows how opaque these numbers are.

The cause is that these ids are fixed copies of values that the data-binding compiler assigns. They are assigned per bindable property name across the whole module, so adding or removing any bindable property anywhere can renumber them. Nothing ties the literals to the properties, so a renumbering compiles cleanly and breaks observers silently. The fix is to refer to the generated BR constants, BR.itemCount, BR.selected, BR.page and the others, and import BR in each file. A BR field only exists if some @Bindable getter with that name exists, so a typo or a removed property becomes a compile error instead of a dead binding.

I considered defining private named constants in each class, for example a SELECTED constant set to 187. That reads better but still hard-codes the number and drifts the same way, and it copies the same value into several classes. Falling back to notifyChange() would avoid ids altogether, but it would refresh every binding on every event and would make onItemChanged unable to tell selection from page resolution. The BR constants are the only option that stays in step with the generator.

The key edge case is choosing, for every literal, the name it resolves to today, so that behavior does not change. Most map naturally: 171 is itemCount, 199 is editMode, 55 is selectedCount, 187 is selected and 81 is page. In TeaSearchListViewModel, 99 becomes resultFinished and 24 becomes queryString. One mapping reads oddly: setEmpty's 182 is pageLoadingFinished. I keep the property it notifies today, but it probably deserves a later look at whether the getter it refreshes is really the one tied to the empty state. In onItemChanged, the comparisons must swap in the same constants that the items emit. Otherwise selection counting and loadedCount break together. The explanatory comment should now name the BR fields.

Every emitter and every listener has to move together, or a mismatch appears. That covers the list classes and the item classes named above. It probably also covers AnnotationItem, whose selected and page notifications feed AnnotationList's callback. That class and any other callers of WeakPropertyChangedCallback with a literal id still need a check. A search of the module for notifyPropertyChanged followed by a digit should find anything missed.

A test should pin down the contract rather than the numbers. Building annotations, including the null and empty case, should notify BR.itemCount. Toggling an item's selection should raise AnnotationList's selected count by one and lower it by one again, through BR.selected. A page resolution with a non-null page number should count toward loadedCount through BR.page. setEditFlag should notify BR.editMode only on a real change. Because these tests listen for the BR constants by name, they will keep passing across renumbering, though a literal that creeps back in still matches its constant until the ids shift.